The campus news screen keeps its news list in a field called `listHero`, a name that has nothing to do with news. It makes the activity confusing to read and maintain. The field should be renamed so it plainly refers to the news list. The screen's behaviour must not change.

In `CampusNewsActivity` the `ListView` field is named `listHero`, yet it is bound to `R.id.list_news` and shows `CampusNews` rows. The name is unclear and misleads anyone reading the activity. I'm renaming it to `listNews` so it matches the layout id and the data it shows, alongside `mData`. This is a pure rename. The field is private, so every use sits inside this class: the declaration, the lookup in `bindViews`, the `setOnItemClickListener` call and the `setAdapter` call in the data callback. No other file needs touching.

Nothing about behaviour shifts. The lookup id, the item layout `item_campus_news`, and the order in which `mData` is replaced together with the adapter all stay as they are. That order matters because click positions must line up with the rows shown. There is no logic to test. A build confirming no stray `listHero` reference remains is enough, plus a quick check that tapping a news row still opens the right item.